The `onAnimationUpdate` switch in `AnimatorUpdateHandler` names its cast targets `this_animation`, `this_animation2` and `this_animation3`. These names say nothing about which object each branch is driving, so the kind-based dispatch is hard to follow. The local variables should be renamed to match their roles. Behaviour must stay exactly as it is.

Each branch of the switch on `kind` casts `target` to a different type and acts on it. Kind 0 passes the Float animated value to `ControlsLayoutManager.applyAnimationValue`. Kind 1 takes the `d_3` view from a textfield end-icon object and sets its X and Y scale to the Float value. The default branch scrolls a `ScrollStrip` to the Integer value on x, with y at 0. The locals holding these casts are numbered variants of `this_animation`, and the numbers don't follow the order of the branches. A reader can't tell from the name what each one is. I'll rename them to `controlsLayoutManager`, `endIconDelegate` and `scrollStrip`. The odd textfield types, `l_2` and `d`, and the field name `d_3` are unclear, but I'll leave them as they are, because changing them reaches past this file.

This is a rename of locals only. The casts, the unboxing, the order of the `setScaleX`/`setScaleY` calls and the early returns all stay the same. `ValueAnimationListener` has the same pattern with `this_animator` names, so I'll rename those in step to keep both files consistent. No new tests are needed. Existing tests should still pass, and a compile check is enough to catch a missed reference.